The lucky-wheel listener and its helpers use vague or misleading names for state and actions they share with the lottery activity. The running flag, the pending-result check, the result display, the idle spin restart, and the bean-count view and refresh are all unclear. One comment even says "another draw starts" when only the idle spin resumes. Rename these consistently so the wheel flow reads correctly. Behaviour must stay exactly the same.

Right now `LuckyAnimListener` sets `activity.luckyRunning` to true on start. On end it clears the flag, then calls `showLuckyResult()` if `hasPendingPrize()` is true, and `startDraw()` otherwise. On cancel it clears the flag and does nothing else. The names hide what is happening. `startDraw` suggests a new lottery draw, yet in the no-result case the wheel only resumes its idle rotation. "Count" is really the bean count. I'm giving the activity members names that match their roles: `lotteryRunning`, `hasLuckyResult`, `showLuckyDialog`, `startRotateAnimation`, `beanCountView`, `beanCount` and `refreshNoDoneView`. I'm also correcting the comment. I'm not keeping the old names as delegating aliases, because two names for one thing is the confusion I'm removing.

This is a pure rename, so every caller must move with the activity. That includes `LuckyStartRunnable`, which kicks off the rotation, and `LuckyDismissListener`. The dismiss listener still writes the local count into the view before the refresh call, then restarts rotation. Other callers in the activity probably need the same sweep. The compiler will catch any I miss.

A test should pin down the behaviour, which must not change. After an end with a result, the dialog shows and no rotation starts. After an end without one, rotation restarts. A cancel only clears the running flag.